The item decoration that spaces the two-column shop grid is hard to read and partly misleading. Its parameters have vague names, the dp sizes are held in boxed Integer locals declared in scattered order, and a comment says a detached view (position -1) gets even-column spacing, which is false. The shop list also still wires up movie-named helpers for a generic grid. I want the decoration to read plainly and its comment to match what it really does, with no change to the spacing users see.

Today getItemOffsets takes rect and recyclerView, null-checks them under the names "outRect" and "parent", and declares position with no value at the top. It then wraps 16, 8 and 6 in Integer locals (dp16, dp8, dp6) spread around the position lookup. Position 0 gets 16/16/16/8. Any position where position % 2 != 0 gets 16 on the left and 6 on the right. Everything else gets 6 on the left and 16 on the right, with 8 at top and bottom in both cases. The comment claims -1 goes to the even branch. In Java, -1 % 2 is -1, which is not zero, so -1 actually takes the odd-position branch.

I'll rename the parameters to outRect and parent so they match the strings already passed to checkNotNullParameter. I'll declare position where it is assigned and pass the literals straight to ViewsKt.dpToPx. It probably accepts a boxed number, so autoboxing keeps the call the same. I'll also rewrite the comment to say that -1 gets the odd-position spacing. I'm choosing to fix the comment and not the branch, since the branch is what ships today. Reordering the conditions would quietly change layout for views with no adapter position. The pixel values and branch order stay exactly as they are.

Elsewhere, the shop list's setup has to register this decoration and the renamed span-size lookup in place of the movie-named classes. Any other references to the old names still need a look. A test should check the rect for position 0, for an odd and an even position, and for -1, which should get the odd-position offsets.